ExpressionEditorDialog is out of step with the rest of the graphical editor code. The populator, tree-source and editor-pane types it uses are getting clearer names across the project, so the dialog still calls the old accessors and builds the empty side-panel source from the old class. Its button and event handlers (OK, Cancel, Apply, Help, saving the text) and its message bundle can only be reached from inside the dialog. Listener classes in the same package need to trigger those actions and read those messages without the handlers being opened up to everyone.

Right now the dialog builds each of its three panels (top, side and bottom) as an ExpressionEditorPane from `definition.getRoot()`. When it sets a panel, it puts `getViewComponent()` of that EditorListenerSupport into the matching scroll pane's viewport. The side panel with no technology code starts from a fresh DefaultTreeItemSource. The handlers it wires up, `onOk`, `onCancel`, `onApply` and `onHelp`, along with `saveText`, `getEditor` and the `messages` bundle, are only usable inside the class.

The populator, pane and tree-source types are being renamed to say what they are. The populator hands back a tree, so it gets `getTree()`. The view accessor becomes `getComponent()`. The empty source becomes ExpressionLanguageTree. The dialog has to follow these renames or it won't compile. This is only a rename: each call site keeps the same argument position and the same flow. The top, side and bottom panels are still built the same way, populated the same way and registered with `addSelectionListener( editor )` as before. I still need to check that `getTree()` returns the same kind of object `getRoot()` did, so that the ExpressionEditorPane constructor takes it unchanged, and that ExpressionLanguageTree fits the parameter that `initSidePanel` expects.

The second need is dispatch. The action listeners for the dialog's buttons are probably their own classes in the same package, not anonymous inner classes. They need to call the private handlers and read the bundle. The code gives me two options. StepPopupMenu loosens its handlers and fields to package-private. PathParamDialog, ImportRepositoryDialog, TableEditDialog and the cell editors keep their handlers private and add small static package-private methods that take the instance and forward the call. I'm going with the second way here. The handler methods keep their current visibility. The package gets a narrow set of entry points: `getMessages`, `getEditorOf`, `saveTextOf`, and `okFrom`, `cancelFrom`, `applyFrom` and `helpFrom` taking the dialog and the ActionEvent. Each one just forwards, so the behaviour is whatever the existing handler already does.

Edge cases are few. The forwarders don't check for a null dialog and will throw just as a direct call would. The caller is responsible for passing the dialog that owns the button. `getMessages` returns the shared static bundle, not a copy. `getEditorOf` returns whatever `getEditor()` returns. If the editor hasn't been created yet, that may be null, which matches how `setTopPanel` and the other setters already use `editor`. Nothing changes about the order in which panels are set or when listeners are attached.

Beyond this file, ExpressionEditorPane, EditorListenerSupport and LanguageTreePopulator (with whatever implements them) have to carry the new accessor names. ExpressionLanguageTree has to exist where DefaultTreeItemSource was. The listener classes have to call the new forwarders. I still need to look for any other callers of `getRoot()` or `getViewComponent()` that would break.

A test should check that each of the three setters puts the panel's `getComponent()` into the right viewport: left for top, right for side, and the top scroll pane for bottom. It should check that the editor is added as a selection listener each time. It should also check that calling `okFrom`, `cancelFrom`, `applyFrom` and `helpFrom` with an event has the same effect as the dialog's own handler, and that `saveTextOf` saves the editor text the same way `saveText` does.